Across the EIGRP editors, the device's EIGRP process collection is reached through an accessor called `getNotifier()`. The name says nothing about what it returns, an `EigrpManager`, so every caller reads as if it were dealing with event notification. The accessor should have a name that says it returns the EIGRP manager, and every EIGRP dialog, panel and editor should use that name, with no change in behaviour.

Each editor here (the passive-interface editor, neighbor page, network editor, redistribution dialogs, passive interfaces panel) calls `MainFrameController.currentDevice().getNotifier()`. It then uses `getProcessIds()`, `getValueEnumeration()`, `getByProcessId()`, `getByKey()` or `count()` on the result. The redistribution dialog even stores that result in a local typed `EigrpManager`, which shows what the object really is. So the only problem is the name. "Notifier" hides that these calls look up EIGRP processes by AS number, and it invites confusion with whatever listener or notification code the device may also carry.

I'll rename the device accessor to `getEigrpManager()` and update every call site in the same change. A bare rename breaks any caller I miss at compile time, so nothing can quietly keep the old meaning. Keeping a deprecated `getNotifier()` alias is possible, but it would leave two names for one thing. Other callers beyond these editors probably exist and still need a search. Nothing else changes: the loops, null checks and combo refills stay as they are. So a test only needs to confirm that the renamed accessor returns the same manager, and that the process-id lists and duplicate checks behave exactly as before.